The photoset screen builds and loads its banner ad through unclear wrapper types, AdRequest and AdRequestBuilder, with single-letter methods like a(). That makes the ad code hard to read and maintain. The banner should use the standard Google Mobile Ads request and load calls, with the same behaviour as today.

Right now PhotosetActivity checks hasNetworkConnection(). If there is a connection, it hides appNameView, then builds a request with new AdRequestBuilder().a() and passes it to adView.a(request), both inside a try/catch that only prints the stack trace. The AdView is already the com.google.android.gms.ads one. Only the request type and its builder come from the unnamed package, and the method names give no hint of what they do. I will import com.google.android.gms.ads.AdRequest and use new AdRequest.Builder().build() with adView.loadAd(request).

I am keeping the network check, the visibility toggle and the exception handling as they are, so nothing changes for the user. I am not adding a shared helper. The same swap is going into StartActivity, FinalActivity and ViewCreationActivity, and a direct SDK call is clearer than another wrapper. Once every caller has moved, the unnamed AdRequest/AdRequestBuilder classes may be unused, which still needs a look. A manual check should confirm that the banner loads when online and that the app name still shows when offline.